The getters on Track and Path2 have names that do not match what they return. Track's getLength gives the elevation, getLevel gives the length in metres, getCode gives the image used as the track's logo, and getFeatures gives the description links. Path2 has the same problem with getSpan, getPoints, getLevel, getStart, getEnd and getDescription, which is really the website URL. Screens that read these values are hard to follow and easy to get wrong. The accessors should be named for what they mean, and the values users see should not change.

Right now Act_track fills the elevation label from track.getLength(), which computes end_index minus start_index. It fills the length label from track.getLevel() divided by 1000. It loads the header pager and the full-screen image from track.getCode() and builds the description cards from track.getFeatures(). PathFragment and MuseumMapFragment do the same kind of thing with Path2. The map code even has a comment explaining that path_elevation_max comes from getStart() and path_elevation_min from getEnd(). That comment is needed only because the names are misleading. I'll rename the accessors on both classes and leave the fields themselves (features, level, code, points, start, end, description) alone. Both classes are Serializable, and the fields are probably tied to parsing, so renaming them has a wider reach than this change needs.

The dangerous part is Track. getLength keeps existing but now returns level, the length, where before it returned the elevation. The compiler flags callers of names that no longer exist, but not this one: a caller still using getLength for elevation keeps compiling and silently shows the wrong number. So I have to check every getLength caller by hand, both in Act_track and in the track_elevation and track_length entries in the map data. The JSON keys stay the same, so showPathInfo and the click handler that read them should not need changes. I can also drop the map comment, and I'll reword the "points list" comment to talk about descriptions.

Behaviour must stay the same. A null description list still hides the section. Length still divides by 1000.0, so 2500 shows as 2.5 km. The elevation arithmetic is unchanged. PathTest, which asserts a null points list when the JSON has no descriptions, needs to call the new getter. A test should pin each renamed getter to its field, especially Track's length versus elevation.